The favourite dashboard adapter no longer builds against the shared view holders. Their factory methods now take short, uniform callback names (plain click, like, more, empty-button, save-scroll-state, and for headings a heading click) instead of names prefixed with coupon, partner, banner or item. The adapter should work with these names for the coupon blocks, partners, banners and coupon headings. Every tap must still reach the same adapter callback, with each coupon block still tagged with its own block type. The `when` that records banner scroll time should also build cleanly.

Today `onCreateViewHolder` builds each block through a holder's `create` factory. It passes callbacks by named arguments such as `onCouponClick`, `onCouponLikeClick`, `onCouponMoreClick`, `onCouponEmptyButtonClick`, `onPartnerClick`, `onBannerClick`, `onCouponHeadingClick` and `onItemSaveScrollState`. The three coupon blocks (bought before, subscriptions, favourite) share `CouponsHolder`. For each one, the adapter wraps the click and more-click lambdas so it can add the matching `FavouriteDashboardItem.Coupons.CouponsBlockType`. Like-clicks and empty-button clicks pass straight through, and every block routes scroll saving to `this::onSaveScrollState`.

The holders' factories are changing to neutral names: `onClick`, `onLikeClick`, `onMoreClick`, `onEmptyButtonClick`, `onSaveScrollState`, and `onHeadingClick` for headings. The holder already knows what kind of item it shows, so repeating "coupon" or "partner" in each parameter adds nothing. It also keeps the names matching across holders. Since these are named arguments, the adapter stops compiling until its call sites use the new names. Other adapters that build the same holders are being moved to the same names too, including the partner-screen one that uses `onClick` and `onAdLabelClick` for banners. So the naming should line up everywhere.

I could switch to positional arguments so the names don't matter. I'd rather not. Several parameters share function types, such as click and more-click on the partner holder, and positional calls would let a reordering in the factory silently swap callbacks. Named arguments with the new names keep the wiring readable and checked by the compiler. The adapter's own property names (`onCouponClick`, `onPartnerLikeClick`, `onBannerClick`, `onAdLabelClick` and so on) stay as they are. Only the left side of each argument changes, so the behaviour of every branch stays the same. That includes the block-type tagging in the coupon lambdas and `onAdLabelClick` on banners, which already has the uniform name.

The second issue is near the end of the file. There is a `when` over the bound item whose banner branch sets `item.lastScrollAt = System.currentTimeMillis()` to postpone the next autoscroll. That `when` probably switches on a sealed or enum subject that has more cases than it handles. Newer Kotlin treats a non-exhaustive `when` statement on such a subject as an error rather than a warning. The partner-screen adapter's matching `when` gets the same treatment. I'll add an explicit `else -> Unit`. Other item types really should do nothing here, and listing them one by one would need editing every time a dashboard item is added.

Edge cases to keep in mind: the three coupon branches must stay distinct, because copying one into another would mislabel analytics or navigation for a block. Banners still need `onAdLabelClick` passed through. `EmptyHolder.create(parent)` stays the fallback for unknown view types. I still need to check that `CouponHeadingsHolder` really names its click `onHeadingClick` and not `onClick`. I also need to check that `BannersHolder` and `PartnersHolder` here are the shared ones and not same-named classes in another package.

A test should pin down the routing rather than the names. Clicking a coupon in each of the three blocks should call the adapter's `onCouponClick` with the position, the coupon id and the right `CouponsBlockType`. More-click should carry the block type in the same way. Partner and banner clicks should reach their adapter callbacks unchanged. Scrolling a banner block should update `lastScrollAt`, and the same event on any other item should leave it untouched. Mostly, though, the build passing is the proof here.